The order list screen and the itinerary time-in/out screen each carry their own copy of the same camera code: open the camera app, take the returned thumbnail, compress it to JPEG, Base64-encode it for storage, and show it. The order list screen also builds its own delivery-date picker inline. The new liquidation screen needs the same photo attachment and date picking, and a third copy would make the screens easy to drift apart. Every screen should capture, encode and display photos, and pick dates, the same way.

Right now OrderListActivity registers an ActivityResultLauncher in onCreate. On RESULT_OK with non-null data, it reads the "data" extra as a Bitmap, compresses it to JPEG at quality 100, Base64-encodes it with Base64.DEFAULT into imageToString, and sets it on ivAttachment. Tapping ivAttachment launches ACTION_IMAGE_CAPTURE. ItineraryTimeInOut does the same in takeSelfie(), and also fills tvAddress with the current location. The delivery-date field opens a DatePickerDialog that writes the date as yyyy-MM-dd, with a zero-padded month and day.

I'll move the capture into a small helper that takes the activity and a callback receiving both the Bitmap and the encoded string. It owns the launcher and exposes a single take method. Each screen keeps its own state: which field holds the string, which view shows the image, and, on the itinerary screen, the address update. A callback suits this better than a base activity class. The screens already extend AppCompatActivity and differ in what they do with the photo. Plain static helpers would not work either, because registerForActivityResult has to be called during setup. The helper's constructor must therefore run in onCreate, before the activity starts. I'll state that in its documentation, since building it lazily on first tap would crash. I'm keeping the encoding as a public static method with the format as a parameter, so JPEG stays the default without being fixed in place. For the date, I'll call the shared DatePick.PickDate on etDeliveryDate. I still need to check that it writes the same yyyy-MM-dd text the order save path expects.

Edge cases: a cancelled capture, or one with null data, must leave imageToString and the image view untouched, just as the current check does. The "data" extra is only a thumbnail, and that behaviour stays as it is. Once the inline code is gone, OrderListActivity no longer needs the imports for Activity, DatePickerDialog, Intent, Bitmap, MediaStore, Base64, the result APIs and ByteArrayOutputStream, so those go. Calendar and SimpleDateFormat stay because other code still uses them. ItineraryTimeInOut gets the same treatment, and LiquidationActivity uses the helper from the start.

A test should confirm three things. A RESULT_OK capture sets imageToString to the Base64 of a quality-100 JPEG and shows the bitmap. A cancelled capture leaves imageToString as "". The delivery date still comes out zero-padded as yyyy-MM-dd.